On the boutique ranking screen, tapping "add to cart" always shows "加入购物车成功" and bumps the cart badge once the fly-to-cart animation ends, even when the server refuses the add (for example, when stock runs out). The user sees a success toast and a wrong count. The success toast and the badge increment should happen only when the server confirms the add. A refusal should show the server's message and leave the badge unchanged.

Right now the add-to-cart click starts setAnim and calls GoodsApi.cartAddGoods at the same moment. The onAnimationEnd callback hides the marker, shows "加入购物车成功", dismisses the progress dialog, increments number and writes it to mGoodsCartNum. So the toast and the badge depend on the animation, not on the request. The handler already has a case for 1066 that dismisses the dialog and toasts msg.obj. The fragment that lists boutique goods also shows the add success when its animation ends, and I'm moving it the same way, to treat 1063 as the add success. So the success toast and the number++/badge update go into a new 1063 case in the handler. I also make 1064 fall through to the existing 1066 branch, so a refusal shows the server's text. onAnimationEnd keeps only the hide and the dialog dismissal. The animation still runs right away because it is only visual feedback. I also correct the comment at the click site.

One edge case is ordering. A fast server reply can arrive before the animation ends, or a slow one after it. Neither order may bring back a stale toast or a second increment. The onStop/onResume reset comment still describes how number works. A test should start from two pens already in the cart with one left in stock. It adds once and expects the success toast and a badge of "3". It adds again and expects "库存不足". After the animation has had time to finish, it checks that no toast appears and the badge stays "3".